In the gallery list screen, the loop that marks which pager fragment is loaded uses a loop variable named `position1`. The name sits right beside the `position` argument and tells a reader nothing about what it holds. It should be renamed to say that it is the key of a pager page. Behaviour must stay exactly the same.

Right now, in ListGalleriesActivity, the loop walks `pagerAdapter.fragments`, a SparseArray, and takes each key with `keyAt(i)` into `position1`. It compares that key with the selected `position`. It casts the stored fragment to RefreshListFragment and sets `loaded` to true on a match and false otherwise. The name `position1` looks like a typo or a copy of `position`, and a reader can easily confuse the two. I'm renaming it to `pagePosition` so it is clear this is the SparseArray key, meaning the page index the fragment belongs to.

This is purely a rename. The comparison, the cast and the assignments stay the same. I'm not turning the if/else into a single boolean assignment, because that would change the code's shape and widen the review. The other fragments are getting similar renames, such as `landscape` and `refresh`, so this fits that tidy-up. No new test is needed beyond checking that it still compiles. A test that only the selected page gets `loaded == true` would still apply.